The category grid fills with symbols when its own catalog arrives, but the cells never get live quotes. The symbols are not subscribed for price updates, and their current data is not attached. When an update arrives, rebinding can also touch cells that are not full symbol rows. After a category loads, each regular symbol should be subscribed and show its current data. Only genuine symbol cells should be refreshed when updates come in.

Right now `onSymbolListPacket` returns as soon as `populateItems` accepts a catalog for this grid's category. Nothing then walks `items` to call `requestQueue.regSymbol`, so no quote updates are requested. Each `StockItem` is also left without its current data from `requestQueue.getData`, and `keyToPosition` never maps "serviceId_symbolId" to a grid position. Update handling probably looks positions up through that map, so even incoming data cannot find its cell. I'll add a helper that runs right after a successful populate. It skips special symbols (`isSpecialSymbol`) and service 0xF1 for registration. It registers and seeds the symbol info, records every entry except the non-special 0xF1 ones in `keyToPosition` (special ones included, so they still resolve), and then notifies the adapter if one exists.

I'm keeping this separate from `populateItems` so that function stays about parsing and accepting the catalog. A rejected catalog then still falls through to `deliverSelectedSymbol` untouched. In the per-position rebind, `getChildAt` already guards against off-screen cells. But `bindFullItem` assumes a full symbol row, so I'll also require `info.type == 1` before binding. A test should check that a category reply registers only the non-special, non-0xF1 symbols, and that `keyToPosition` holds every item except the non-special 0xF1 ones. It should also check that an update for a non-type-1 item leaves its view unbound.